In the recommended-follow-user popup, the follow button widget is brought in under an import alias, FollowLiveUserTv, rather than its real name, FollowTv. The alias suggests a separate live-specific class that does not exist, so readers chasing the follow and unfollow code land on the wrong mental model. Please refer to the widget by its own name throughout the popup, with no change in behaviour. This is part of a wider readability cleanup.

The popup imports com.dy.njyp.widget.FollowTv as FollowLiveUserTv and uses that alias in three places. The item click handler casts the clicked view to it before calling followClick. followClick takes it as a parameter. followActionRequest takes it too. Nothing depends on the alias being different from the class name, so it is pure indirection. It makes a search for FollowTv find only the import line in this file, and it hints at a live-only subtype.

My fix is to drop the alias, import FollowTv directly, and swap each reference. I could rename the class itself, but that would touch every other user of the widget for a naming preference local to one file, so I am leaving it alone. Before that, I need a quick check that nothing else in this file already imports or defines something called FollowTv that would now collide. If some other file also uses the alias, that still needs a look, but it stays independent of this one.

Behaviour does not change. The user_id comparison, the parseInt call and its caveat about blank ids all stay as they are. The follow_type rule stays too: 2 or 4 sends "1" and anything else sends "2". The cast to FollowTv is the same runtime check as before. No new test is needed beyond the project still compiling and tapping follow in the popup still toggling state. If a test exists, it should keep asserting that follow_type 2 or 4 produces request type "1" and other values produce "2".